The invoice fragments are hard to read because of throwaway names like `da`, and because one-use temporaries sit right before a `setText` call. Tidy them so the code reads clearly. Displayed amounts, the invoice title and all other behaviour must stay exactly the same.

In `InvoiceFragment`, `updateInvoiceAmount` builds a local `amount` string from the yen sign plus `chargeRecordAdapter.getSelectedTotal()`, then hands it to `mTvInvoiceAmount.setText` and never uses it again. I can inline that expression, so the text shown stays identical. In the card-mode branch, the owner name read from `mTvCardOwner` sits in a variable called `da`, which says nothing about what it holds. I'm renaming it `ownerName`. The logic keeps its current shape: the emptiness check runs before the NUL characters are stripped, and the stripped value goes into both the "title" extra and `item.title`. Reordering that is out of scope, because this is a readability pass only.

The sibling fragments carry the same pattern of one-use amount temporaries, vague locals and redundant casts, so I'm cleaning them together for consistency. No test should see a difference. A quick check that the amount label and the card-mode title are unchanged is enough.